Many places in the app and its tests still cast the result of findViewById to a concrete view type, for example `(RecyclerView) star.findViewById(...)`. Since findViewById is generic and infers the target type, these casts are redundant noise and raise lint warnings. Remove them everywhere, along with similar leftovers such as temporaries that only copy a value, without changing behaviour.

In the star home test, three lookups assigned to locals cast explicitly. The timeline in two tests is `(RecyclerView) star.findViewById(R.id.swipe_target)`, and the helper `open` does `(RecyclerView) home.findViewById(R.id.ll_data)`. Each result is assigned to a local already declared as RecyclerView, so the generic findViewById can infer the type and the casts add nothing. The plain form fails the same way as the cast form if the id points at the wrong type: a ClassCastException at the assignment. Behaviour stays the same.

One case needs care. Where a lookup is passed straight into a method that expects a ViewGroup, as in `inflate(..., findViewById(R.id.topBarContainer), true)` in TopBarBaseActivity, inference still has to resolve to a single overload. I will check each such call compiles. Where a lookup result is only used for a method call, such as `.findViewById(R.id.add).performClick()`, there is no cast to remove and I leave it alone. The same sweep covers the other tests, the activities and the workaround class. In FollowHomeActivity I also drop the two `synCookiesUrl` copies and an unused popup local. No new test is needed; the existing Robolectric tests compiling and passing unchanged is the check.